The income/expense query callables build SQL placeholder lists and run Room queries through a mix of wrappers with unclear names, and each file uses a different one. The placeholder helper lives in an unrelated package and takes its arguments in an unexpected order. The blocking and LiveData calls go through opaque short names. This makes the query code hard to read and easy to break when a branch is copied. The goal is for these callables to use Room's own standard utilities directly and consistently, with no change to the SQL they produce or the results they return.

Each case except the default one in EntryQueryCallable builds an IN clause the same way. It takes the length of a string array, or 1 when the array is null, and passes that count and the StringBuilder to com.bumptech.glide.e_2.o. The finished SQL then goes into a SqlQueryTask2. The read branches run that task through QueryRunner.perform with true and false. The update in the default branch runs through the same call with false and true. Cases 0 and 5 return observable results through ((EntryRoomDatabase_Impl) store).i().b(tables, task). None of these names says what it does. The sibling callables use their own wrappers for the same job, such as QueryRunner.runBlocking, CurrencyFormatter.runQuery and DateFormatUtils.runQuery. So one operation has several spellings across the package.

I could rename the local wrappers or add one project-level helper that all the files share. That would still leave a layer of indirection over functions Room already exposes. Room gives StringUtil.appendPlaceholders for the "?, ?, ?" list, DBUtil.performBlocking for running a query on the calling thread, and InvalidationTracker.createLiveData for table-observing LiveData. Calling these directly removes the guesswork and makes every file read the same way. I'll apply the same replacement in QueryCallable2, IncomeExpenseQuery and ReportQueryTask. Other callers of these wrappers probably exist elsewhere in the project, and I still need to search for them.

The placeholder call needs the most care. The old helper takes the count first and the builder second. appendPlaceholders takes the builder first and the count second. Every call site has to swap the order, and the count variable must stay the one computed just above it. The null-as-1 rule does not change, so the SQL text and the arity passed to the task object still agree. That includes case 6, where a local named categories shadows the field and the field is read as this.categories. An empty array still gives a count of 0, which produces an empty IN list. I want to confirm that appendPlaceholders with 0 appends nothing, the same as the old helper, so this edge case behaves as it did before.

For the blocking calls I keep the two boolean flags exactly as they are. That means true, false for the SELECT and SUM branches and false, true for the CategoryUpdateAction in the default branch, so the update keeps its transactional behaviour. For cases 0 and 5, createLiveData needs an inTransaction flag that the old .i().b call did not take. I'll pass false, which matches QueryCallable2's LiveData branch. I still need to check that the old path did not wrap the observed query in a transaction. The watched table list stays {"incomeexpense"}.

Beyond the call sites, the imports need updating. In this file the database.QueryRunner import is replaced with androidx.room.util.DBUtil and StringUtil. The other callables drop their own wrapper imports in the same way. ReportQueryTask still imports e_2 after this, so I need to look at whether it has any remaining uses there before deciding whether that import can go. The wrapper classes themselves should be checked for other callers before anyone removes them.

Tests should pin down the generated SQL for each case. They should check the placeholder count for a populated array, exactly one placeholder for null, and none for an empty array. They should check that NOT IN still appears in cases 3 and 4. The SUM branches should still return a Double, and the list branches a List. A test should confirm that the LiveData from cases 0 and 5 emits again when the incomeexpense table changes. The default branch should still return the updated row count.